The view-binding class for the collect-video screen cannot be compiled against the ButterKnife library the project uses. It imports helpers from a package with single-letter names and calls methods called `b`, `a` and `c`. None of these match ButterKnife's public binding helpers or its click-listener base class. The same problem affects the other hand-kept bindings in the app. The screen needs to build and behave as before: the same views are bound to the same fields, and taps on collect, back, settings and download still reach `onViewClick`.

Today the constructor of `CollectVideoActivity_ViewBinding` looks up each view through a class called `c`. Its `b` method is a required lookup, `a` casts a view it has already found, and `c` is a typed required lookup. Click forwarding goes through an anonymous subclass of `b` that overrides `a(View)`. It is unclear what those single-letter names are meant to be. They do not resolve to ButterKnife's published API, so the file breaks the build even though the binding logic itself is sound.

The fix is to keep the logic exactly as it is and swap each call for its ButterKnife equivalent. The imports become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `c.c` becomes `Utils.findRequiredViewAsType`. The listeners extend `DebouncingOnClickListener` and override `doClick`. I could write a small local shim that keeps the odd names, but that would hide the real dependency and lose the library's debounce behaviour. Using the real API is clearer and matches what the sibling bindings need.

A few cases need care. `ivCollect` is both a field and a click source. It has to be found once with `findRequiredView`, which uses the combined description string, and then cast with `castView`, so that the listener sits on the same instance the field holds. `layoutRight` is declared as a plain `View`, so it uses `findRequiredView` and not the typed lookup. `nodata` and `title` are `TextView`s and go through `findRequiredViewAsType`. The back, settings and download views get listeners only, so I reuse the local `clickView` for them. The description strings stay word for word, because they end up in the error raised when a view is missing.

The same rename has to be made in the image-detail, feedback, settings, about and adapter view-holder bindings. Some of those do not yet override `unbind()` from `Unbinder`, so each binding needs a look to make sure it implements it. A test should inflate the layout and check several things: the bound fields are non-null and of the right type, `ivCollect` is the same object that receives the click, and a click on each of the four ids calls `onViewClick` with that view. It should also check that a missing required id fails with the matching field or method description.